The short-video recording screen has no test covering its minimum-length rule. A recording stopped too early should be refused with the toast "录制时间不能少于5秒" and recording should carry on. A recording that passes the minimum should move the user on to the pre-processing screen. Without a test, a regression in either half would go unnoticed, so this flow needs to be pinned down.

The WantJobsTest suite already drives several "want" flows through Robolectric, using helpers such as login, click, idle, await and next. Nothing in it exercises CameraVideoRecordActivity's record button. I'm adding a test that logs in, sets up the activity and taps flRecord to start. It advances the main looper by two seconds and taps again, then checks that ShadowToast's latest text is exactly "录制时间不能少于5秒". After that it advances five more seconds, taps a third time, waits for a started activity, and asserts that next() names CameraVideoPreProcessActivity. That class needs an import.

The test relies on the activity counting elapsed time through main-looper callbacks, so that idleFor on the looper actually moves its timer forward. I still need to confirm this in the activity. If it reads the wall clock instead, the test would need another way to fake time. The test also assumes that a refused stop leaves the recording running, because the later tap is treated as a valid stop at about seven seconds rather than a new start. I'm using await rather than idle for the navigation, since the hand-off to pre-processing may finish asynchronously.